The map screen for choosing trip points talks to its libraries through calls with unclear one- and two-letter names, such as `f.a(this).d(...).f(true).b(true).f()`, `h.a(dialog, ...)` and `ai.a(this, 140)`. Nobody can tell from reading them what they do, and they can break without warning when a dependency changes. These calls should use the libraries' documented, readable APIs. The status-bar setup, the driver-call confirmation dialog's message, and the map padding for the route overlay and the two-point camera must all behave exactly as they do now. The same clean-up is needed on the other screens that use these calls.

On create, this activity sets up the status bar with a chain of single-letter calls on `f`, passing the `rl_title` RelativeLayout and two `true` flags. The driver-call flow fills a `ConfirmDialogFragment`'s arguments with `h.a(callDialog, "msg" to ...)`. Two map operations get their pixel padding from `ai.a(this, 140)` and `ai.a(this, 100)`. The calls work, but the names say nothing about what they do. I have to work out each one's meaning from how it is used, and any upgrade of the immersion-bar or Anko dependency could leave them unresolved.

I want to map each call to the library's real public API and not wrap it in local helpers. A wrapper would keep the unclear calls underneath it. The same unclear calls also appear elsewhere in the project. The status-bar chain becomes `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).keyboardEnable(true).init()`, keeping the same view and the same two flags. The argument helper becomes Anko's `withArguments` on the dialog. The padding helper becomes `dip(140)` and `dip(100)`. The risky part is the letter-to-method mapping. If I treat `.f(true)` and `.b(true)` as `statusBarDarkFont` and `keyboardEnable`, then the dark status-bar icons and the keyboard handling must still match the current screen. I should check this against what the screen shows now, not just trust the argument order. I also need to confirm that `withArguments` builds the same Bundle keys, so `ConfirmDialogFragment` still reads "msg". And `dip` has to convert with the same density rounding as the old helper.

The same pattern shows up in other activities and in `CancelOrderSubscriber`: more immersion-bar chains, `withArguments`, Anko `startActivity`/`startActivityForResult` in place of the `a_2` calls, `textColorResource`, RxBinding `textChangeEvents` with `.text`, and zxing `CodeUtils.createQRCode`. The imports in all of them have to move together, or the build will mix the two styles. The Gradle dependencies probably need a look as well, to make sure these public artifacts are declared.

Tests should pin down the following. The title bar sits below the status bar with dark icons, and the input stays visible when the keyboard opens. Calling a driver whose serviceState is not 1 opens the dialog with the driver-name message, and confirming dials the driver's phone. The route overlay zooms with 140dp of padding. The two-point camera animation uses 100dp bounds padding.